In the message list, tapping a message while logged in turns its ring icon to the read state and opens the detail screen. When the list redraws, for example on scrolling or on return, that message shows as unread again. A message a user has opened should stay marked read.

In the click handler inside MsgAdapter, when InitDatas.isLogin is true, the code swaps msg_iv_ring to ic_msg_ring_old and starts MessageDetailActivity_. It changes only the view. The bean in mSource still has isRead false, so the next getView for that position probably rebinds the icon from the bean and shows it unread again. The existing comment already says this.

My fix is to set mSource.get(position).isRead = true next to the icon change, so the data and the view agree. I could call notifyDataSetChanged instead, but that would only redraw from the same stale bean. The position used here has to be the one captured for this row, and I still need to check that it is final and correct when rows are recycled. Whether the server or another screen also records the read state needs a separate look. A test should tap an unread item while logged in, then scroll it off screen and back or rebind the adapter, and check that the ring icon still shows read.